The logging helper in com.quanoto.base.util carries an awkward "2" suffix. No plain-named counterpart exists to justify it, and it reads like a leftover duplicate. Callers across the app should use a clean, conventional name, so the codebase is less confusing to read and search.

Right now every caller logs through LogUtil2. That includes the catch block in WebViewDotHelper that reports a failure while reading the _h5da query parameter, plus ServiceUtil, SkipAction, StatisticsTracker, the order views and others. The class itself is a small final wrapper around Logcat with a private constructor and a "Quanoto" TAG. Nothing about it needs the suffix. I'll rename the class and its constructor to LogUtil, keeping the same package. Then I'll update each import and call site mechanically: e, i, d and warn keep their signatures, so behaviour is unchanged.

I prefer a straight rename over keeping LogUtil2 as a deprecated alias. An alias would leave two names for one thing, which is exactly the confusion I want gone. The risk is a missed reference, so I need to check the whole project, including files outside these modules. I also need to check that there is no other class already named LogUtil that a wildcard import might clash with. The build compiling is the real test. A quick check that a logged Throwable still shows up with its stack trace is enough to confirm nothing shifted.